On the sign-up screen, clearing the password field leaves the length hint, check icon and Next button as they were. After typing eight or more characters and then deleting everything, the check mark can stay visible. An empty password should show the hint, hide the check and refresh the Next button.

Right now `onPaymentToken` bails out when `TextUtils.isEmpty` is true, so an empty string never reaches the visibility code or `updateNextButton`. The UI freezes in whatever state the last non-empty value left it in. Inside the guard there is also a final else branch that hides the hint. Because the length is always at least one there, that branch can never run. I want empty input treated like any value under eight characters. I could add a separate empty branch before the guard, but that would repeat the visibility code and the button refresh. It is simpler to guard only against null and let the length check do the rest: eight or more shows the check, anything shorter, zero included, shows the hint. That also removes the dead branch.

A null value still returns without touching anything, and the doc comment should say so. I still need to check that `updateNextButton` behaves sensibly for an empty password. It probably disables Next, but I haven't confirmed it. Tests should pin down four cases. An empty string shows the hint, hides the check and calls `updateNextButton`. Seven characters does the same. Eight characters hides the hint and shows the check. Null changes neither view.